In MyActivityActivity.showData, the loop variable over each MyActiveList entry is called bean1. It sits right beside the row object bean, so the source entry and the row being built are easy to confuse. The loop should use a name that clearly marks the response item, matching the other list screens, while behaving exactly as it does now.

When judgeCode accepts the response, showData walks result.getBody().getList(). For each MyActiveList entry it builds a new MyOrganizationDetailsBean with the image URL, the title, the joined "A至B" active time, the raw begin and end times, Re_Status and id. It appends that bean to list and then calls notifyDataSetChanged. The trouble is naming only. bean1 and the field bean differ by one character, and every setter line reads bean.setX(bean1.getX()), which makes a copy-paste slip in either direction hard to spot. I'm renaming the loop variable to item, the same name I'm using in the sibling activities (MyGoldIdeaActivity, MyNewsActivity, MyOrganizationDetailsActivity and others), so the pattern is uniform.

I'm leaving the field bean alone. Turning it into a local would be a behaviour-adjacent change beyond this rename, and other code may read it, which I'd need to check first. Nothing else references the loop variable, so no other file depends on it. Behaviour must stay identical: rows are still appended, not replaced, and the time string is still begin + "至" + end. A test of the row contents and ordering should still pass unchanged.